Our screens that parse server replies catch NullPointerException next to JSONException, so real programming mistakes are swallowed and users just see the generic error toast. Genuine bugs should crash visibly, while malformed JSON should still be handled the same way as now.

In UserProfile, both reply handlers (the skills list and the paged discussions) catch JSONException and NullPointerException together. Both print the stack trace and show Strings.getErrorMessage. The same combined catch appears in SearchModule, SearchCode, Questions, Modules and other activities, and in the CommentsDialog dialog. The NullPointerException branch appears to exist for failed requests: the CommentsDialog comment says the reply is null when the request failed. But the same catch also hides nulls caused by our own bugs, such as a missing view or an unset adapter.

I am narrowing every one of these catches to JSONException only, and dropping the null wording from the CommentsDialog comment. Adding null checks scattered across each handler instead would still keep these crashes hidden. The main risk is a null reply reaching a parser after this. So the path that delivers failed results still needs a look, to confirm a null never arrives. Tests should check that malformed JSON still shows the toast, and that a null reply no longer reaches a parser unguarded.